Across the utility classes, including this one, the entry and exit tracing calls pass the bare number 2 as the log level, both to the isLoggable guard and to Logging.entry and Logging.exit. Nobody reading the code can tell what level 2 means. If the logging levels are ever renumbered, these calls would silently trace at the wrong level. I want every one of these calls to use the logging facility's named level constant instead of the literal, with tracing behaving exactly as it does now.

In this class, getCableList and both getAdapterList overloads follow the same pattern. On entry and before returning, each checks Logging.isLoggable(2) and, if it passes, calls Logging.entry or Logging.exit with the arguments or result and the level 2. The same literal appears in the guard and in the call, so each site repeats the number twice. Other classes with the same pattern include MessagesUtils, PartitionUtils, HardwareUtils, the comparators and WebAccessBodyPart. The number tells a reader nothing, and nothing ties it to a defined level in Logging.

I'll replace each literal with Logging.INFO, both in the guard and in the level argument, so the two can't drift apart. I could add a private constant in each class, but that would scatter more copies of the same meaning. The Logging class is where the levels belong. Logging.INFO probably has the value 2, and I need to confirm that before relying on it. If it doesn't, the change would alter which messages are emitted, not just readability.

This is meant to be a pure rename of the level. The method names in the log strings, the objects passed, and the control flow stay as they are. That includes the getAdapterList overloads, which log under the name "getCableList". That mislabel deserves its own look, but I'm not folding it into this change.

The same substitution has to land in every class that uses the literal, so I'll search the project for isLoggable(2) and any entry or exit call ending in a bare 2. A test should pin down two things. First, Logging.INFO equals the level these sites used before. Second, with the logging threshold set so that level is on, calling getCableList and getAdapterList still produces one entry record and one exit record at that level. With the threshold set so it is off, neither is produced.